Several small Function0 helper classes around fragments and Koin lookups have fields and constructor parameters with names like $this_viewModel, $ownerProducer, $this_inject and $this_navArgs. These names are hard to read, mismatch between classes that do the same job, and make the code look odd to anyone who maintains it. I want them to have plain, descriptive names such as fragment, ownerProducer and componentCallbacks, with comments updated to match, and no change in behavior.

In ExamViewModelProducer the fragment sits in a public field named $this_viewModel and the owner supplier in $ownerProducer. invoke() calls the owner producer to get the ViewModelStore, reads the default creation extras from the fragment, and passes the fragment's Koin scope to resolveViewModel. The comment above the extras also names $this_viewModel. ViewModelSupplier already calls its fragment field fragment but still has $ownerProducer, so the sibling classes follow no single scheme. The dollar-prefixed names make them harder to read than they need to be.

I rename the fields to fragment and ownerProducer, along with the constructor parameter and the comment, and leave the logic alone. The store still comes from ownerProducer.invoke(), and the extras and Koin scope still come from the fragment. I do the same in ViewModelSupplier, FragmentProvider, FragmentGetter, ArgumentsProvider, KoinServiceLookup and SettingsStoreProvider, using componentCallbacks where the holder is a ComponentCallbacks. In ArgumentsProvider the local variable Fragment fragment = this.fragment shadows the field now, which is harmless. Because these fields are public, I still need to check for any outside code that reads them by their old names, probably only the code that builds these helpers.

No behavior changes, so a test just needs to confirm that ExamViewModelProducer resolves an ExamPiViewModel from the owner's store with the fragment's extras and scope. It should still throw IllegalStateException when the fragment isn't attached, which the existing comment says Fragment.getViewModelStore does.